The generated view binding classes, including ActivityPrireroBinding, refer to views through opaque helper names. The main constraint layout is typed as PointerInteropFilter$pointerInputFilter$1$dispatchToView$3, and every child lookup goes through MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer. Nobody can tell from these names what type mainConstraintLayout is or what the lookup does, which makes the bindings hard to read, review and use from activity code. The bindings should use the standard AndroidX ConstraintLayout type and the standard view-binding child lookup. The way missing views are reported must stay the same.

Right now ActivityPrireroBinding casts the root to ActivityRootLayout for activityContainer. It then resolves flBottomNavigation, inAppNotificationCoordinatorLayout, main_constraint_layout and watermark by calling MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id) for each one. Whenever a lookup returns null, it breaks out of the missingId block. The public field mainConstraintLayout and the matching constructor parameter are declared as PointerInteropFilter$pointerInputFilter$1$dispatchToView$3. From the name alone it is unclear what that type is, so callers cannot see that the field is a ConstraintLayout.

Where the layout declares these views, that helper is used exactly like ViewBindings.findChildViewById: it takes the root and an id and returns a view, or null when the id is absent. The opaque class is used exactly like androidx.constraintlayout.widget.ConstraintLayout. I will therefore import ViewBindings and ConstraintLayout in place of the two o.* imports and retype the field and constructor parameter. Each lookup will go through findChildViewById. I could have kept the old types and only added comments, but that leaves the public API unreadable. The other binding classes that change alongside this one, ActionEditTextBinding, AutocompleteContainerBinding and RowConversationBinding, get the same substitution, and they should all be done together so no class keeps the old imports.

The control flow stays as it is. Each lookup still sets id first and still breaks to missingId on null, and the error still takes the name from getResourceName(id). The watermark is still fetched as a plain View before it is passed into WatermarkBinding. The activityContainer cast to ActivityRootLayout is left alone. One thing I need to confirm is that the main_constraint_layout element in the layout really is a ConstraintLayout, or a subclass of it, because the generic lookup returns whatever view sits at that id. Anything that reads binding.mainConstraintLayout still needs a look, since its static type changes and could break callers that depend on the old type.

A test should inflate the activity layout and call bind. It should assert that mainConstraintLayout is a ConstraintLayout and that all fields are non-null. Using a layout without flBottomNavigation, it should also check that the NullPointerException message names that id.